The consultant tab crashes in two situations. First, if a user taps the ming gao footer under the master list before that reading has loaded, or when its request never succeeds, the app crashes instead of doing nothing. Second, the tab sends network requests for masters, the ming gao and the kuai da list. If the user leaves the tab or its activity before those answers arrive, the late callbacks can crash because the fragment no longer has a context. Both cases should be handled quietly. A footer with no reading should ignore taps, and answers that arrive after the tab is gone should be dropped.

ConsultantFragment fires three requests that bind straight into views. These are daShiModel.getDaShiList for the master rows, productModel.getMingGaoByProductId for the footer, and productModel.getKuaiDaList for the hot list. Each OnSuccessCallback calls getContext() to inflate layouts, build adapters or pass to GlideImagesUtil.with. A callback can arrive after the fragment has left its activity. In that case getContext() returns null, and inflating or loading images from it will likely throw. The simplest fix that covers every path is a guard at the top of each of these three callbacks that returns when getContext() is null. I could track lifecycle flags or cancel the requests, but the listener interface gives me no obvious way to cancel. The null check also matches what actually breaks.

The footer's click handler has a separate problem. When the clicked row index equals itemList.size(), it reads the tag on R.id.consultant_minggao_title and parses it with Integer.parseInt. That tag is set only when the ming gao request succeeds, so tapping before then calls toString() on null. I will add the tag null check to the same condition as the position check, so the tap simply does nothing. I will also fold the comment about where the id comes from into the existing comment, and state that behaviour there.

One more thing needs care. The SimpleAdapter ViewBinder calls data.toString() to decide whether a value is an http image. A null value there would throw before the default binding could handle it, so I will use String.valueOf(data) for that check. The Glide call inside that branch still uses data.toString(). That is fine, because the branch only runs when the value contains "http".

The test should cover both paths. First, remove the "婚恋感情详批" reading from the test server's mingGaos rows. Then open the tab, wait for the four-row list, let the pending calls finish, tap row 3, and assert that no activity was started. Second, build a MainActivity, switch to the consultant tab so it sends its requests, and destroy the activity before the answers arrive. Then let the calls finish and idle the main looper. The test passes as long as nothing throws.